The WebSocket service has reliability problems. When messages are sent while the connection is still opening, queued messages can be lost, corrupted or sent out of order. After the service is destroyed, it keeps its socket open and can still schedule or start reconnect attempts. Some group-related commands also run extra processing after they have already sent their own broadcast. The goal is for queued messages to be delivered once and in order, for a destroyed service to stop all network activity, and for each group command to be handled exactly once.

Right now `sendMsg` checks `isSocketConnected()` and either sends the message straight away or appends it to the `orders` ArrayList. The open callback drains `orders` from the front with `get(0)` and `remove(0)`. These run on different threads: the open callback runs on the socket's thread, and `sendMsg` runs on whatever caller thread. Nothing coordinates them. An unsynchronized ArrayList being appended to while another thread removes from it can corrupt the list or drop entries. A caller can also send directly once the socket reports connected while older entries are still waiting in the queue, which reorders messages. I will wrap both the check-then-send-or-queue in `sendMsg` and the drain loop in a `synchronized (orders)` block. A caller that arrives during the drain then waits, and sends only after the backlog is empty. Holding the lock while calling `send` is acceptable because the drain is bounded by the queue length. The `orders != null` check inside the lock is redundant, since the field is initialized when declared, but it does no harm.

The second problem is teardown. `onDestroy` only calls super. The `handler` can still fire a delayed retry, and `toConnectSocket` will create a new client for a service that no longer exists. I will add a volatile `isDestroyed` flag. `toConnectSocket` is synchronized and already bails out when `isReConnectting` is set, so I will make it also return when the flag is set. In `onDestroy` I will set the flag first, then call `handler.removeCallbacksAndMessages(null)`, then close `mWebSocketClient` and null it. The order matters. Closing the socket probably fires its close or error callback, which may try to reconnect or post a new delayed retry after I have cleared the handler. The flag set beforehand makes any such late attempt a no-op. I still need to check that `isSocketConnected()` handles a null client, because `sendMsg` may be called after destruction.

The third problem is in the command switch. The three group-message branches, including case 25, build and send their own broadcast and then `break`. That lets execution continue into whatever follows the switch. I need to confirm what that trailing code does before I change anything. Assuming it is processing these commands should not get, I will change those three branches to `return` and leave the other cases as they are.

Tests should cover several things. Messages queued before the socket opens, mixed with messages sent concurrently during the drain, must arrive complete and in submission order. After `onDestroy`, no reconnect should happen, even when the close callback or a pending retry runs afterwards. Each of the three group commands should produce exactly one broadcast and skip the post-switch path.